Several UI classes pass raw integers to Android APIs where named framework constants exist: bare unit codes to setTextSize, numeric intent flags, hex gravity masks. Readers have to look up what 0 or 1 means. These calls should use the platform's named constants, and behaviour should stay exactly the same.

In CodeInputView.init, the hidden EditText gets input.setTextSize(0, 0). The first argument is a unit code, and 0 is the framework value for pixels, so the call means "size zero in pixels". The comment above it says this keeps the typed characters from rendering so that only the boxes show them. The literal hides that intent. Someone could misread the 0 as "default" or swap the arguments. I'll use TypedValue.COMPLEX_UNIT_PX, which has the same value, and add the android.util.TypedValue import. The same cleanup runs across other files, for example setTextSize(1, …) becoming COMPLEX_UNIT_DIP in StickerSetFragment. Other hard-coded unit codes in the project probably still need a look.

Nothing should change at runtime, because the constant equals the old literal. The cursor stays hidden, the red text colour and the filter logic are untouched, and the text size stays zero pixels. A check only needs to confirm that the input still renders nothing visible and that the boxes still show the typed digits.